The vertical live-operation activity won't compile after the shared packages were reorganised. Its imports still point at old locations for the operation text-message dialog, AppNavigator and WebConfig. Its message loader also uses a presenter callback type under its old name. This file needs to build again against the current module layout, the same way the sibling screens are being brought in line.

Today OperationLiveVerticalActivity imports OperationTextMsgDialog from com.selveno.bdlive.dialog, AppNavigator from navigator, and WebConfig from web. Its getList() builds an OperationMessagePresenter with an anonymous OperationMessagePresenter.Callback. The same reorganisation touches the other screens. They now take AppNavigator from navigation and WebConfig from network, so these old imports probably no longer resolve. The dialog now lives under com.selveno.newcircle.dialog. The presenter's callback interface is named OperationMessageCallback. I only retarget the imports and rename the anonymous type. I keep the body of onMessageLoaded as it is, reading messages.getLt() into a list of LiveMessage.

I could add a compatibility alias in the old packages, but that would split the code base across two sets of names. Matching what the other screens already do is simpler. I still need to check that OperationMessageCallback declares onMessageLoaded with the same OperationMessage parameter, and whether it has other methods this class must override. I also need to check that the relocated dialog keeps the constructor and methods this activity calls. A clean compile of the module, plus a quick run that loads operation messages and opens the text dialog, should be enough to confirm nothing changed in behaviour.